The flag on MiniModeWebActivity that records whether page loading is over is named progressDone, which reads like a progress-bar detail rather than page state. Give it a name that says the page has finished, so code reading it is easier to follow.

In MiniWebViewClient, when the progress bar exists and is not GONE (visibility 8), the client clears the activity's progressDone flag, sets the bar to 0, and starts a 5000 ms WebProgressTimer. When that timer fires, it calls MiniModeWebActivity.updateProgress with 100 and sets the flag to true. So the flag tracks whether the load is treated as finished, either because the page really loaded or because the timeout passed. The name progressDone hides that meaning. I'm renaming the field to isPageFinished and keeping the same behavior. Adding a second field or an accessor would only add noise for a plain rename.

The field is public on MiniModeWebActivity, so every reader and writer has to move over together. That means the declaration in the activity, and probably its own progress and onPageFinished handling, plus any other clients, which I still need to search for. A test should check that the flag is false right after a page starts loading with a visible progress bar, and true after the timeout callback runs.